The image browser dialog still loads its pager images through ImageLoader2. The rest of the app is moving off its parallel helper variants (ToastUtils' instance, MyApplication.contextDelegate) to the plain utilities. Switch this dialog to the standard image loader so it matches and the duplicate can be retired.

Right now, instantiateItem in the ImageBrowserDialog pager adapter inflates paper_view_item and builds the URL from images[position]. It then calls ImageLoader2.loadImage with the context, that URL, and the iv_image view. The same cleanup is under way in other files: BaseActivity reads the clipboard through MyApplication.context instead of contextDelegate, and ConfirmClickListener calls ToastUtils.showToast directly instead of going through an instance. I want this dialog to use the single ImageLoader so that ImageLoader2 loses a caller.

The change is just the import plus the one call site. I am assuming ImageLoader.loadImage takes the same three arguments (context, url, ImageView) and can be called on the object directly; I still need to check that signature, and whether its placeholder or caching behaviour differs from ImageLoader2's. I also need to search for any remaining ImageLoader2 users before removing it. For testing, I'd open the browser on a few images, swipe between pages, and confirm that each iv_image fills in as before.